The offer detail screen is hard to maintain and sometimes misbehaves. Its image loading calls go through unclear single-letter classes and methods, so nobody can tell what the placeholder, caching and fade settings are. The task status checks compare strings by reference, so the "complete your current task" and "task in review" dialogs may not appear when they should. The screen should show the same image behaviour using readable image-library names, detect task status by its text, and stay consistent with the names the preferences, offer model and request helpers use elsewhere in the app.

Right now the fragment holds its image loader as a d_2 and its options as a c_2, and builds them through a chain like a(...).b(...).a(true).b(true).c(true).a(new b_2(300)).a(). The meaning of each call is unclear from the names alone. The same chain appears in the task list adapter, the deals fragment and the profile settings fragment, so I want one readable form across all of them. In the Universal Image Loader API the chain maps to showImageOnLoading and showImageOnFail with the header logo, cacheInMemory, cacheOnDisk, considerExifParams, and a FadeInBitmapDisplayer of 300, then build(). d_2.a() becomes ImageLoader.getInstance(), and each a(url, view, options) call becomes displayImage. The one call in the status-report handler that passes no options keeps passing none.

The behavioural bug is in onResume. It checks prefs.getTaskStatus()=="start", and "complete" or "fail" the same way. Those are reference comparisons. A status read back from preferences is probably a fresh String, so the checks can fail even when the text matches, and then the user never sees the dialog that blocks a second task or explains the review state. Switching to equals fixes that. Calling equals on the returned value assumes getTaskStatus never returns null. The status-report path sets it to an empty string, but I still need to check that the preference getter has a non-null default.

I'm keeping the receiver as prefs.getTaskStatus() rather than flipping it to "start".equals(...). That matches the adapter, which makes the same switch for its "start" check, and it keeps both places reading alike. If the getter can return null, the right fix belongs in the getter, not scattered across call sites.

The rest of this file follows names that probably change in the helpers it depends on. The fragment should use isTaskRunning in place of hasActiveTask, setCurrentPackage and getCurrentPackage in place of the package-name pair, and setClickId and getClickId in place of the unique-id pair. The offer's identifier is read as campaignId rather than campaignKey. RequestSender.send becomes postForm, and the handler override becomes onResult. I need to confirm each of these against UserPrefs, CampaignInfo, RequestSender and ResponseHandler before relying on them. The server-facing keys stay as they are. The request still sends "uniqueId" and "campId", and the JSON is still read from "campaignKey". Only the field it lands in changes, so the wire format does not move. The click id still substitutes into both the {click_id} and [click_id] placeholders of the tracking URL, and the market link still uses the stored package.

Other callers of these helpers, including the adapter and the deals and profile screens, have to move in step. The adapter reads imageUrl, retention and retentionText from the campaign model. The deals fragment builds its parameter lists as NameValuePair. Anything still using the old names will fail to compile, which at least makes missed spots easy to find.

A test should pin down a few things. First, onResume shows the in-progress dialog when the stored status is "start" even when that string was built at runtime rather than taken from a literal. The same goes for the review dialog with "complete" and "fail". Next, starting an offer stores the campaign id and a click id made from the user id, campaign id, timestamp and clone number, and the tracking URL gets that click id in both placeholder forms. Finally, the detail request still posts campId under the same key.